Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the latest toast's text, another reads a TextView's text on an activity or a view. Keep one shared copy of each helper that every test uses, so the copies cannot drift apart.

Right now RegisterTest has a private static toast() that returns ShadowToast.getTextOfLatestToast(), and TabsTest in the order package has its own package-private copy. The text(Activity, int) helper is duplicated the same way across AccountTest, InvoicesTest, ServingTest and WalletTest, and WalletTest also has a text(View, int). TestServer is already the shared fixture every test calls through TestServer.get(). It is public, so a public static helper on it can be reached from the order package as well. I'll move these helpers there and pull them in with static imports. I'd rather do that than add a base test class, because the tests already depend on TestServer and none of them share a superclass.

In RegisterTest the call sites stay the same, since a static import of TestServer.toast resolves the bare toast() calls. The ShadowToast import is no longer used here and can go. The other test classes need the same import swap. The helper's behaviour doesn't change, so the existing toast assertions should keep passing as they are. That is the check that the move worked.